Stopping the profiler's location session does not unregister its location updates. After stop(), the listener stays registered with the device's location manager. That wastes battery and keeps delivering locations to a session that is finished. When no vendor location service is in use, even the existing teardown path sends nothing. A stopped session that was running should remove its updates from whichever manager they were registered with, before it becomes unusable.

Today stop() only sets state to STATE_INVALID. That makes every later compareAndSet fail, so start() cannot run again, but nothing is ever unregistered. updateRegistration() does have a teardown branch, taken when started is true. It moves READY to STOPPED and builds a disconnect call through the reflection target's service class and method. When LocationApi.reflectionTarget is null, though, it moves the state to STOPPED but sends nothing. That is the case where the updates went to Android's own LocationManager, so they leak either way.

I plan to have stop() set started to true, call updateRegistration(), and only then set STATE_INVALID. Reusing the existing compareAndSet(STATE_READY, STATE_STOPPED) is better than calling removeUpdates directly in stop(). It keeps the rule that exactly one racing caller tears down, and only a session that actually reached READY. An INITIAL or STARTING session simply fails the compare and goes straight to INVALID, and pending result callbacks still find nothing to act on. In the teardown branch, a null target now calls old.system.removeUpdates(old.listener). A non-null target keeps the reflection disconnect, and if the resolved service is missing, the state stays STOPPED. The comments on started and in the branch need rewording, since started now means "stopping". A test should start a session backed by Robolectric's LocationManager with location permissions granted. It should check that one GPS request exists, and that after stop() neither the GPS nor the network provider has any request left.